Searching for text that contains punctuation or symbols, such as a parenthesis, dot, question mark or bracket, misbehaves: the search either throws or matches the wrong text, because those characters are taken as pattern syntax. Such characters should be matched literally. Separately, copying a file out of a resource leaves its streams open if the copy fails partway, and they should be closed.

The search-pattern builder walks `searchWord` one character at a time and appends each character followed by `\p{M}*`, so diacritics after any letter still match. Each character goes in raw. A `(`, `[`, `.`, `*`, `?` or `+` from the user is therefore read as regex syntax. An unbalanced bracket probably makes the later pattern compile throw, and `.` matches anything. I'll put a backslash before any character that is not a letter or digit. Quoting the whole word won't work, because the marks class has to come between characters. Escaping every non-alphanumeric is simpler than keeping a list of metacharacters. It also holds for a space or other punctuation, since a backslash before a non-alphabetic character is read literally. Letters and digits stay unescaped, because `\d` or `\w` would change their meaning. The letter-variant substitutions that run afterwards still need a check to see that they don't hit inserted backslashes. A test should show that searching "a.b" or "(x" matches only the literal text and doesn't throw.

In the file-copy routine, an IOException from `read` or `write` skips the close calls, so both streams leak. I'll wrap the copy loop and `flush` in try/finally. The output closes first, and a nested finally makes sure the input is closed even if closing the output throws.